The page-change listeners for the car map screen and the base tab and polling activities implement the support library's page-change interface through unclear short names (ca, a, b). They should use the readable ViewPager listener interface and callback names, so the code is understandable and matches the support library API.

PagerChangeListener in SelectCarMapAct's package implements android.support.v4.view.ca. It uses two overloads of a and one b. Only the single-int a does anything. It calls activity.updateCarPage(arg0 - activity.selectedIndex). The other two are empty. Which callback is which is only clear from the signatures. I map a(int) to onPageSelected, a(int, float, int) to onPageScrolled, and b(int) to onPageScrollStateChanged. This matches how TabTopPageListener and SuperPollingPageListener are being converted alongside it. The selection offset logic stays exactly as it is.

The overloaded a has to be split carefully. Swapping the one-arg and three-arg methods would mean updateCarPage never fires. Renaming only the interface would leave the class not satisfying ViewPager.OnPageChangeListener. Wherever SelectCarMapAct registers this listener still needs a look: a field typed as ca would have to become ViewPager.OnPageChangeListener. A test should check two things. Selecting page n calls updateCarPage with n minus selectedIndex. Scrolling and state changes do nothing.